The node-switching activity has built up naming problems that make it hard to read and maintain. Some names are misspelled, some properties break Kotlin naming conventions, some callback parameters have generic names that say nothing, and some locals have names that describe the wrong thing. There is also an unused read, a redundant cast, a needless non-null assertion and a throwaway temporary. I want this class cleaned up so the code says what it means. Nothing observable may change: the result codes, intent extra keys, log text, timeout and speed-test behaviour must all stay as they are today.

This activity tracks several kinds of state under poor names. A speed test in progress is `testRuning`. The VPN state passed back and forth through intents is a public `is_runing`. The node-fetch countdown is a public `GetNodeTimeOutNum`, capitalised like a type. In `setPing`, a local called `groupName` holds a whole `ProxyGroup` returned by `queryProxyGroup`, not a name. `setSub2` takes its manager as `pm` and calls the created profile `pro1`. The overrides `onReceive` and `onClick` still use the generic `p0`/`p1` parameter names. I want to fix all of these in one pass, without changing behaviour.

The string keys are the main trap. The extra is literally "vpn_is_runing". It is read in `onResume` and written in `onBackPressed` and in the item click result, and whatever launches this screen probably reads it back with result code 3. So I rename only the Kotlin property, to `vpnIsRunning`, and leave the key string alone. Likewise, the log line inside the countdown keeps its "GetNodeTimeOutNum==>" prefix, so log filters still match. `is_runing` and `GetNodeTimeOutNum` are public vars, so before renaming I still need to search the project for outside references. I expect none, but I can't assume it. For `setSub2` I need to check that no caller passes `pm =` as a named argument.

Renaming `onReceive`'s parameters to `context` and `intent` has one catch. Inside `NodeListBR`, which is an inner class, the parameter `intent` shadows the activity's own `intent` property. I need to read the rest of that method body to make sure it never meant the activity's intent. If it did, the new name would quietly change what it reads. The condition itself only needs the broadcast's action, which is what the parameter provides.

There are a few small simplifications along the way. In `onStart`, `nURL` is a local val, so once the null check passes, Kotlin already treats it as non-null and the `!!` adds nothing. I rename it `subUrl` and drop the assertion. In the domain-chooser callback, `nURL` just copies `nowSubUrl` right before use, so I pass `nowSubUrl` directly. `initAdapter` reads `nodeListAdapter.selectedPosition` into `position` and never uses it, as its own comment admits, so I delete it; it is probably a plain property read with no side effects. `SplashHelper(changeNodeVM as PublicViewMode)` has a cast that only matters if `changeNodeVM` isn't already declared as that type. I'll confirm its declared type so the call still compiles without the cast, then drop the now-unused `PublicViewMode` import.

Some things I deliberately leave as they are. The `group!!` assertions stay because `group` is a var assigned inside the `withPermit` lambda, and Kotlin won't treat it as non-null across that boundary. Rewriting it with `let` would change how the code reads, and that is beyond a rename. The ordering also stays: `testRunning` is cleared before the merge and before the UI update, as the comment describes. The countdown keeps its 0..10 loop, its reset to 10 and its cancel on zero.

This is a pure refactor, so the main check is that the project compiles. The behaviour worth pinning down is the result contract. Backing out must return code 3 with "vpn_is_runing" set to whatever state arrived in the launch intent. Picking a node must return code 3 with "select_node_name" and the same running flag. The node-list broadcast must still cancel the timeout job, and pulling to refresh during a speed test must still be rejected with the same toast.